The popup helpers take differently named parameters at each call site. The same input or alert popup is called with hint/placeholder, txtSubmit/positiveTxt, onOk/onClickSubmit and so on. Callers should use one consistent set of argument names everywhere, so screens read alike and compile against one contract.

In ItemMoreDialog, showNewCollectionDialog calls getParentActivity().showInputPopup with hint, positiveTxt, cancelTxt, onPositive and onNegative. The other screens use their own spellings for the same thing. AllCollectionFragment passes placeholder, txtSubmit and onClickSubmit. LocalFragment passes description, nameButtonOk and onOk to showAlertPopup. The cause is that there is no single declaration of these popups that every caller binds to. Once the screen-level contract declares showInputPopup with title, inputHint, maxLength, prefix, disablePositiveButton, positiveButton, negativeButton, positiveCallback and negativeCallback, any call that uses the old names stops compiling.

So I rename the named arguments here to inputHint, positiveButton, negativeButton, positiveCallback and negativeCallback. Keeping named arguments over positional ones makes mistakes less likely in a signature with several defaults. Passing negativeCallback = {} is now redundant because it defaults to {}, but I keep it explicit to match the other callers. The callback body stays the same: an exact, case-sensitive duplicate check, then onAddNewCollection(it ?: ""). The new signature declares (String) -> Unit, so the `?:` is probably dead. A test should confirm that saving a fresh name still calls onAddNewCollection.